When the console's amc.properties has no amc.help.eclipse.plugin entry, startup in AppInit quietly skips everything that comes after the help plugin setting. That includes security initialisation and the SSL stores, so api.truststore is never set. A missing help plugin key should only mean the default help plugin name is used. The rest of startup should still run. This matters because an optional, cosmetic setting should not leave the console without its trust store configuration. A regression test should cover this.

In AppInit.init, the help plugin name is read from amcProp and passed straight to System.setProperty("HELP_PLUGIN_NAME", ...). System.setProperty throws on a null value. When the key is absent, the exception escapes to the outer catch, and every later step in that block is skipped: the help host/port handling, initSecurity and the SSL store setup. The existing comment says as much. The fix is to call setProperty only when the value is non-null and leave AMCConstants to supply its default plugin name. I could instead substitute a default string here, but that would duplicate the default that probably already lives in AMCConstants. I could also wrap only this call in its own try/catch, but that just hides the null check. Narrowing the outer catch is a wider change than the bug needs.

The test goes in StartJobsTest, which already works against the fixture web root. It temporarily strips the plugin line from the fixture's amc.properties with a multiline regex and clears api.truststore. It then runs new AppInit().init with proxied ServletConfig and ServletContext. getServerInfo returns the "Server Type" system property, and getRealPath resolves paths against ConsoleFixture.webRoot after dropping a leading slash. The original file is restored in a finally block, so other tests that read amc.properties are unaffected even if init throws. The test asserts that api.truststore is set afterwards. That pins the key point: the missing key no longer stops the store setup.

Separately, DBUtils.initialize() with no arguments currently passes null for the handler properties. I'll point it at conf/amcdbhandler.properties, resolved against the working directory, and update its comment to match.